The store list tests miss two real cases. First, the list refreshes every minute so the nearest store stays on top, but nothing checks that this still happens after the user opens a store's details and comes back to the list. Second, the details test sets the app's in-memory language to Arabic by hand, which hides the real case: a fresh process where Arabic was saved in an earlier run and home has to read it back. The tests should cover both, so that a regression in either shows up.

Today `openStores` builds the home screen, taps its stores button, builds the `StoresActivity` from the started intent, runs setup, idles the main looper and returns the activity itself. Since it returns only the activity, a test cannot move it through its lifecycle. The refresh test grants the location permission, checks the order, the map camera and my-location state, then saves a new position, advances the looper one minute and expects "The Gardens" on top. All of this runs while the activity stays resumed the whole time.

The user's real path is different. They tap a store, the details screen covers the list, and then they press back. The list goes through pause and stop, then restart and resume. If the refresh timer is cancelled in pause or stop and not started again on the way back, or if a restart starts a second timer, the current test cannot tell. I want `openStores` to return the `ActivityController<StoresActivity>`. Then the refresh test can call pause and stop, then restart and resume, before it moves the saved position and advances a minute. The other tests only need `.get()`. A controller is better than calling `onPause`/`onResume` on the activity by hand. It drives the real framework sequence, as going to details and back does. I still need to look at how `StoresActivity` schedules and cancels its refresh. If it only stops the refresh and never restarts it, the test will catch that, and the activity has to change as well.

The language test sets `CommonData.lang = 2` and also writes "عربي" to the `Storage` preferences. That first assignment stands in for the settings screen having just run in the same process. In a new process, `CommonData.lang` is back at 1, and the only source of truth is the saved preference. Home now reads `lang` from `Storage` in `onCreate`, before inflating its layout, and sets `CommonData.lang` and the locale from it. So the test should drop the manual assignment and rely on the saved value. A comment should say that `CommonData.lang` is 1 at that point. Then, if home stops restoring the language, the details intent will come out in English and the test fails.

One edge case: the saved value here is the Arabic word, and home's check only compares against "English". Anything else counts as Arabic, so the Arabic word works. Static state like `CommonData.lang` may leak between tests in the same class. Going through home on every `openStores` resets it from preferences, which probably helps keep the tests independent.

The tests should pin down two things. After a full stop and restart, the minute refresh still reorders the list to the new nearest store. And with only the saved preference set, the tapped store opens its details in Arabic.